Toast calls in the activities, including UserInfoCheckActivity, pass the bare numbers 0 and 1 to CommonActivity.ToastText to pick the display duration. A reader cannot tell what those numbers mean without looking up how ToastText uses them. When the validation messages and the network or server error messages are reviewed, it is unclear which are meant to stay on screen longer. The duration argument should say what it means directly at each call site. The toasts themselves should look and behave exactly as they do now.

In UserInfoCheckActivity every toast goes through the static ToastText helper on CommonActivity. Each call's second argument is a raw int. The form-validation messages use 1: missing name, age, height and weight. The email-format message, the network-off message and the server-down or stateMsg messages from the two handlers use 0. It is hard to read intent from 0 and 1. A maintainer has to dig into ToastText to learn that these are probably passed straight to Toast.makeText as a duration. That guess does not need checking before I rely on it, because the swap keeps behavior the same whatever the helper does with the int.

The fix is to write the framework's own constants at each call site. Toast.LENGTH_SHORT replaces 0 and Toast.LENGTH_LONG replaces 1, and those constants hold exactly those values. That is the whole reason the change is safe. The file needs an import of android.widget.Toast. I could instead define named constants on CommonActivity, or change ToastText to take a boolean or an enum. But the helper's signature is shared by many activities, and a new wrapper type would be another concept for readers to learn. The Toast constants are the standard names any Android developer knows, so this is the smallest clear step.

Each call keeps the duration it has today. The required-field prompts stay long, and everything else in this file stays short. One call in the device-owner handler passes getStateCode() as the message text where the sibling handler uses getStateMsg(). That looks questionable, but changing it is outside the scope of this work, so I am leaving its message argument alone. The same pattern runs through UserInfoActivity, LoginActivity and RegisterActivity, and probably other activities too. They all need the same treatment and the same import, so the codebase reads consistently. There I also map 0 to SHORT and 1 to LONG, as in UserInfoActivity, where a server stateMsg is shown with 1 in one branch and 0 in another.

There is no behavioral change to test beyond confirming that it compiles and that the durations match. A meaningful check would pin down that the helper receives Toast.LENGTH_LONG for the empty-name validation path and Toast.LENGTH_SHORT for the net-off path. A simple grep that finds no remaining ToastText calls with a literal 0 or 1 would also guard against regressions.